The jam animation code repeats the same timing numbers in many places: the tick where the raise ends and sipping begins (48), the stow length (20), the jam inspection length (86), and a two-tick delay on the inspect shake that the pose and camera each hard-code. The same numbers also recur in the shared drink, arm and playback code. Retiming any phase means finding every copy by hand, and missing one quietly desyncs the jar, hand, camera or open state. I want each of these timings defined once and shared, with no change to how any animation looks or plays.

Today the jam timeline is built from bare integers. The end of the sip is computed as 48 plus BottleMotion.sipTicks(duration) in several places: the drink pose, the camera lift window, the open-state check, the hand handoff, the flight timing of the swapped jar, and the arm lift estimate. The hidden pose after stowing samples Action.STOW at tick 20, both in the drink tail and in draw(). The inspect sequence ends on a REST key at 86, and the handoff and lift windows also close at 86. The inertial can shake is delayed by 2.0 in the pose and by 2 in the camera. Nothing ties these copies together except that they happen to agree now.

The problem is that they are really the same few quantities. The shared raise length, stow length and draw length belong to BottleMotion, and the other motion code (DrinkMotion, ArmMotion, AnimationPlayback) uses the same 48, 20, 19 and 104. The jam inspection length of 86 is specific to jam and also appears as a separate jam duration on the playback side. If someone changes the raise length in one place, the jam open state, the flight start and the handoff drift apart. So I will refer to BottleMotion.RAISE_TICKS and BottleMotion.STOW_TICKS for the shared phases, and add jam-local INSPECT_TICKS and INSPECT_SHAKE_OFFSET constants here. The jam inspect length must not reuse BottleMotion.INSPECT_TICKS, because the generic inspect length elsewhere is 104, not 86. Playback can then ask JamAnimations for the jam inspection duration instead of keeping its own copy.

I could have turned the whole jam timeline into a data table, but that is a much larger change and would risk the carefully tuned curves. Named constants that keep the current values exactly make this a pure refactor. The constants have to equal 48, 20, 86 and 2, and the type matters a little. The shake delay is subtracted from a double t in both the pose and the camera, so the result is the same either way. The REST key and the window bounds take doubles. Integer division is not involved, because every use is addition, subtraction, a window bound, a key time or a sample tick.

I am deliberately replacing only the places whose meaning is "end of raise", "full stow" or "end of inspect". Some 48s in this file are local keyframe bounds, such as the t <= 48 opening branch, the 34–48 lift window start, and the shake condition around 48 plus sipDuration. Other numbers like 64, 71 and 76 are inspect keyframes. Those are left as they are for now, but they probably still need a look so that a retimed raise does not leave the opening branch out of step. The +20 and +22 tail offsets stay literal too, because they measure tail time and not stow length.

Alongside this, the other motion classes switch their own 48, 19, 20 and 104 literals to the BottleMotion constants, so the shared values really are single-sourced. That means BottleMotion needs to expose RAISE_TICKS, STOW_TICKS, DRAW_TICKS and INSPECT_TICKS publicly, and AnimationPlayback needs to reach JamAnimations.INSPECT_TICKS.

A test should pin behaviour, not names. It should sample jam poses, cameras, the open flag and hand transforms across the drink, inspect, draw and stow timelines for a few durations, and compare them to the current output at key ticks. The key ticks are the raise boundary, sipEnd, sipEnd plus 20 for the open flag, the flight start at sipEnd plus 22, and the inspect end at 86. A check that the jam inspection duration reported by playback equals the tick where the inspect pose reaches REST would catch future drift between the two.